Logging in the sticker store is split between entry points. Some classes log through StoreLog.logger, others through SharedState.current, and the level names differ: StoreManager calls warning and verbose, while nearby store code already calls warn. The store configuration is also reached through MatrixUtils, away from the rest of the shared store state. The store should log through a single shared entry point with one set of level names, and every message should keep its level and exact wording. This makes store logs predictable and keeps the next logging change to one place.

Today StoreManager logs through SharedState.current, which it treats as a Logger2. It calls warning when a base catalog operation fails, when the cached base catalog has expired, when a package operation fails and when the new-packages ttl is invalid. It calls verbose to trace each request: base catalog, catalog, categories, my catalog and package. In catalogRequest it even keeps SharedState.current in a local variable typed Logger2. StoreController and StoreConfiguration do not use it at all. They go through StoreLog.logger.debug and warn, and StoreConfigurationImpl already calls SharedState.current.warn and info. So the store has two logging facades with different verbs for the same levels.

I am making SharedState.current a SharedState object that wraps AppLogger, and StoreConfigurationImpl will build it that way at init. The configuration moves there too, as SharedState.configuration instead of MatrixUtils.storeConfiguration. StoreManager then needs only vocabulary changes. warning becomes warn, verbose becomes the trace-level call, and the local variable in catalogRequest is typed SharedState instead of Logger2. I could keep Logger2 as the type and put warning and verbose aliases on the new holder, but then two names would remain for one level, and that split is the problem I am fixing. I could also keep StoreLog.logger as the primary facade, but StoreManager and StoreConfigurationImpl already go through SharedState.current, so folding StoreLog into it touches fewer call sites.

The level mapping must be exact. Every warning becomes warn and every verbose becomes trace, and nothing is upgraded or downgraded along the way. Tags, method names and message text stay exactly as they are. That includes the oddities, such as the "onPackageOperationFinished" method name logged from onPackageOperationFailed, the "StoreCache" tag used inside StoreManager, and the MessageFormat.format(limit, ...) argument order in baseCatalogRequest. Anyone filtering logs should see the same strings as before. The control flow around these calls stays the same. The getCachedBaseCatalog expiry check is still `>=` against cache.ttl. scheduleNewPackagesCheckTimer still warns and returns when ttl is `<= 0`. categoriesRequest and myCatalogRequest still log before the initialized check, so a deferred request is traced too.

Other code has to move with this. StoreController swaps its StoreLog.logger calls for SharedState.current. StoreConfiguration drops the StoreLog import and logs reconfigure and stop through SharedState.current. StoreConfigurationImpl reads the TTL and the base catalog path through SharedState.configuration, and it must publish it before any init is scheduled, because initStoreManager depends on it. I still need to search the project for other uses of StoreLog.logger, MatrixUtils.storeConfiguration and the old warning and verbose methods. SharedState.current also has to be set before StoreManager logs anything. Since StoreConfigurationImpl assigns it first thing in init, that probably holds, but I should check for callers that run before the configuration exists.

For tests, I would wrap a recording logger in SharedState, install it as current, and assert level, tag, method and text. A catalog whose age equals ttl should return null and record a warn with "current downloaded base catalog is expired". scheduleNewPackagesCheckTimer(0) should record a warn containing "requestTtl=0" and leave no timer scheduled. categoriesRequest before initialization should record a trace entry and only set the pending flag. catalogRequest with category "x", offset 20 and limit 50 should produce the filter string its comment describes. I would also check that onPackageOperationFailed with a packageListener records the "request failed, trigger listener" warning before onFailure is called.

Finally, the tests should show that StoreController's featured-packages and cached-categories paths log at debug and warn through the shared entry point. That confirms nothing still writes through StoreLog.